The cart fetch use case is called `FetchCartUseCase2`. The name says nothing about what it does, and it is easy to confuse with `FetchCartUseCase`. Its documentation says it only hands a request to `FetchCartProcessor`, and the fetch outcome comes back through that processor's state, not the return value. The class should be renamed everywhere it is used so that callers don't expect the result from the call itself.

`FetchCartUseCase2` wraps a `FetchCartProcessor` and returns a `Completable` for a `FetchRequest`. Its KDoc says the fetch outcome is reported through the processor's state properties, not through the return value. `CheckoutCompanyDetailsViewModel` imports both `FetchCartUseCase` and `FetchCartUseCase2` side by side, and the "2" suffix gives a reader no hint about this difference. I want the type name to say what the class does. I'll keep the constructor parameter and property name `fetchCartUseCase` so each injection site changes only its type. Renaming the parameters as well would spread the change into call sites for no real gain.

This is a pure type rename, so every reference has to move with the class. That covers the base checkout view model and its subclasses, the interactors and action holders, the small `Function1` adapters, the hand-written factory classes that hold `Provider<...>` fields, and KDoc mentions such as the one in `FetchRequestExecuteReference`. One leftover import would break the build, so a project-wide search for the old name is the check. No behaviour changes. Existing tests should still pass once their references are renamed, and a compile of every module confirms the DI wiring still resolves.